In the record history screen, ticking or unticking a record's check box does not reliably reach the screen, so the selection used for deleting records does not follow the boxes. Check boxes should update the screen's selection every time, without errors, including after the list is rebuilt.

Right now the activity builds a new RecordHistoryAdapter on every rebuild and gives it an anonymous OnHistoryClickListener whose onItemClick is empty. That anonymous object keeps no usable reference back to the activity. HistoryCheckListener sets the record's checked flag and then, when a listener is attached, casts it to RecordHistoryActivity.HistoryItemListener to read its activity. It also declares the local as OnRecordClickListener, which probably does not match the adapter's listener field. As things stand, the cast cannot work against the anonymous listener.

I'll replace the anonymous listener with a public static final nested class, HistoryItemListener. It keeps the activity in a public final field, and every rebuild hands a fresh instance to the adapter. A named type is what the cast expects. I'll also correct the local's type in HistoryCheckListener to OnHistoryClickListener. Whether the new class still needs its own onItemClick depends on the interface, which I still need to check. A test should tick and untick a row and confirm the activity's selected records follow the boxes, including after a delete has rebuilt the list. With no listener attached, only the flag should change.